In ProduceSearchActivity2, the stock-check ("实盘：") label gets its layout params from the bare numbers -2 and -1, plus a comment explaining what they mean. The code should say WRAP_CONTENT and MATCH_PARENT by name so it reads on its own and the comment has nothing to translate. The label's layout behaviour must not change.

In the audit branch, after hiding rlGouwuche, the code builds new LinearLayout.LayoutParams(-2, -1) for jiage and sets its text to "实盘：". The values are correct: -2 is WRAP_CONTENT and -1 is MATCH_PARENT. They only read clearly because of the comment. Other screens use the same pattern, such as requestWindowFeature(1), setGravity(17) and setLayout(..., -1), and those should get the same cleanup.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT. I'm using the qualified names rather than the ViewGroup ones so they match the params type being built. The values are identical, so the width still fits the text and the height still fills the parent. LinearLayout is already used in this file, so it probably needs no new import. I'll trim the comment so it keeps only the intent. There is no behaviour to test beyond checking that the label still lays out the same way.